The methods that return the regular and bold font names for the current language do not read from the per-language font-name map. Depending on how the field is declared, the class either fails to build or falls back to the default fonts. Each language should get its configured font names again.

Both currentLangRegularFontName and currentLangBoldFontName format a key from KEY_FONT_REGULAR or KEY_FONT_BOLD and getCurrentLangCode(). They then look that key up in mFontForLangCode and fall back to DEFAULT_REGULAR_FONT or DEFAULT_BOLD_FONT when the result is null. The map that holds the per-language font names is probably named mFontNameForLangCode. If that is right, these two methods point at a name that no longer exists, which breaks the build, or at a different map, which always yields the defaults. I still need to check the field declarations and where the map is filled.

The narrow fix is to point both lookups at mFontNameForLangCode and keep the key format and null fallback as they are. I will not rename the field back, because other code in the class probably already uses the new name. A test should check that a language with configured fonts returns those names, and that a language without them returns the defaults.